In ReceiveFragment's handling of the waitPickUpOrderList response, the local variable holding the "resultData" JSON field is misnamed resultDate. That suggests a date when it is really the order payload, which confuses readers. It should be named to match the field, with no change in behaviour.

When the request name ends with "waitPickUpOrderList" and data is non-empty, the code reads jo.getString("resultData") into a local called resultDate. It logs it with the label "====resultData:" and passes it to MyJSONUtil.parseArray to refill orders with ReceiveShelveDto entries. The name is just a typo for the field it holds. Anyone scanning this block could reasonably think a date string is being parsed into orders.

The fix is a pure rename to resultData, and all three uses have to change together: the declaration, the log call and the parseArray argument. The log text already says resultData, so it stays as is. The in-place clear and addAll on orders, and the emptyView toggle that follows, keep the same logic. No test is really needed beyond confirming it compiles and the order list still populates as before.